Screens that carry ads put them in their frame (R.id.fl), which also holds the screen's list. The ad controller hides that whole frame until an ad has loaded, and again when Back closes an ad. So the list is hidden along with the ad: on a screen where no ad arrives, or after the user closes one, the list disappears too. The list should always stay visible. An ad should appear as a banner lying over the foot of the list once it has loaded, and closing it on Back should hide only the banner.

Right now AdController3's constructor sets the container passed in to INVISIBLE "until an ad has loaded". AdScheduler.show makes each matching ad view visible and then makes the container visible as well. refreshListAdapters, which handles Back, looks only at the container: if it is visible, it hides it and returns true. When the scheduler first creates the RenviZoAdView, it adds it with a plain addView. A FrameLayout's default layout params fill the parent, so the ad view covers the whole frame.

That design only works if the container holds nothing but ads. On the real screens, R.id.fl also holds the list, so hiding the container hides the list. A screen with no fill, or a user who has just dismissed an ad, is left with an empty area. The root cause is that the container is used as the ad's visibility switch. The switch belongs on each ad view.

So I am moving all visibility state onto the ad views and leaving the container alone. The constructor stops touching the container, which also drops AdController3's last use of View. show only sets the entry's adView to VISIBLE. refreshListAdapters walks adEntries, sets INVISIBLE on any view that is VISIBLE, and returns whether it found one. This keeps the existing meaning of "true when there were any," and it is correct if there are ever several entries. When the scheduler creates the view, it must start it INVISIBLE. Otherwise a freshly added view would sit over the list before any ad arrives, which is exactly the case the old container hiding covered. It is added with FrameLayout.LayoutParams of wrap_content and gravity BOTTOM | CENTER_HORIZONTAL, so it lies over the foot of the list instead of filling the frame. I considered keeping a separate wrapper frame just for the ad. That would need a layout change on every screen, while the single-frame approach only needs the view's own params. I am also updating the class comment to say the ads show over the list.

For edge cases: the Wi-Fi reload builds a new ad view. That new view goes through the same creation path, so it also starts hidden and shows only once it loads. The test should confirm that the frame then holds exactly the list plus one ad view, meaning the old view is removed and not stacked. finalize should remove only the ad view and leave the list in place. A second Back with nothing shown must still return false.

The controller test needs to reflect the real layout. I will put a ListView into the FrameLayout before building the controller. It should then wait for the ad view, not the frame, to become visible, and assert the frame itself is VISIBLE. After refreshListAdapters returns true, the ad view should be INVISIBLE, and the next call should return false. After the Wi-Fi broadcast, the new view should differ from the first, the frame should have 2 children, and the new view should become visible. After finalize, 1 child should remain. A small helper that returns adEntries.get(0).adView will keep these checks readable.

The no-ad test should assert that the ad view itself stays INVISIBLE after an empty load. The frame is no longer the thing that gets hidden, so that test no longer needs to keep a reference to it.